Several of our blocks share a single tile id and differ only by style, but the tile id registry keeps just one block per id. Looking up a block by tile id therefore returns whichever shared block happened to be registered, and nothing records which style a given block is. We need a way to mark a block's style when it shares a tile id, to ask any block for its style, and to look up the exact block for an id and style pair. Existing id-only lookups must keep working.

Right now the annotation processor reads only the annotation's value(). It puts each annotated Block into IDS (block to id) and into BLOCKS (id to block) with a plain put. When two fields carry the same id, the later one overwrites the earlier in BLOCKS, so byTileId silently depends on field order. There is also no way to ask a block which variant of that id it is. This matters for anything that has to turn a tile id back into a concrete block.

I'll add an optional style attribute to the annotation, defaulting to 0, so existing annotations stay valid. The processor records each block's style in a new map. BLOCKS is keyed by a combined integer, id * 64 + style, which avoids adding a second nested map, and a two-argument byTileId looks up that pair. The one-argument byTileId delegates with style 0, so current callers keep their meaning. I'll use putIfAbsent so that when two fields still collide on the same pair, the first one registered wins, rather than the answer depending on which is seen last.

Edge cases. The packing only stays unique while styles are in the range 0 to 63, and nothing enforces that yet. The new getter binds lazily, like getTileId, when IDS is empty. An unannotated block reports style 0, the map's default return value. A test should check that two blocks with the same id and different styles resolve separately, that the id-only lookup returns the style-0 block, and that each block reports its own style.